When a registration is rejected, the screen shows the server's error message but then closes right away, and everything the user typed is lost. A rejected registration should leave the page open with the entered details kept, so the user can fix them and retry.

In the success callback of the register request in RegisterActivity, the reply is parsed into a RegisterJSON and the progress dialog is dismissed. Retcode "100" toasts the registersuccess string, and any other code toasts the server's errMsg. After that branch, finish() runs unconditionally, so a rejected registration closes the activity along with the form. That is the whole cause. The fix is to move finish() into the "100" branch so that only a success closes the page. I do not want to clear or re-fill the fields on failure. The user should simply see the errMsg toast with their input still in place.

One edge case: the comment and the behaviour both need updating, because the current comment describes the close-on-anything behaviour. A test should pin down that a non-"100" reply leaves the activity running with its fields unchanged, and that a "100" reply both toasts success and finishes.